The RecyclerView adapters, AdapterPackage among them, name their integer callback parameters just `i`. In `onCreateViewHolder` and `onBindViewHolder` that hides whether the value is a view type or an adapter position. Readers have to guess. The parameters should carry meaningful names, and behavior must stay exactly the same.

In AdapterPackage, `onCreateViewHolder(ViewGroup, int i)` inflates `item_recycler_package_extra` and never reads `i`. `onBindViewHolder(CommonHolder, int i)` passes `i` to `super.onBindViewHolder` and uses it to fetch the row from `this.list`. The name says nothing in either case. The first integer is the view type and the second is the row position, so I'm renaming them `viewType` and `position`, the names RecyclerView's own API uses. It's a pure rename with no logic change. The same cleanup applies to the sibling adapters HistoryEventAdapter, TimeLineAdapter, JutuikeActivityAdapter and FlowSingleTextAdapter, so they read consistently.

The one place a rename can go wrong is a missed reference. In FlowSingleTextAdapter and JutuikeActivityAdapter the value is captured by click listeners. It is also compared against `mPosition`, used in `position == 0` in TimeLineAdapter, and concatenated into a log message. Every use has to switch over. No new tests are needed. Compiling each file and running the existing behavior is enough to confirm nothing changed.